When the taxi driver MIDlet is paused and then resumed, for example after a phone call, it shows the splash screen again instead of the screen the driver was on, such as the parkings list. The driver's place in the app is lost. Resuming should keep the current screen, and the app should link to the network again by itself.

Right now pauseApp disconnects the network. startApp always sets the display to splashScreen, and the pauseApp comment admits that on a resume the splash comes back while setup does not rerun, because splashTimer is already false. So after a pause the driver is stuck looking at the splash. The fix is to show the splash only while splashTimer is still true, which means only on the first start. I still need to check that display is always refreshed from Display.getDisplay(this) before that check, since the timer and screen changes depend on it. I'd rather rely on the main timer's existing connection check to reconnect than add a reconnect call in startApp. That keeps a single path for reconnection, though I should confirm the check really runs after a pause.

The pauseApp comment needs rewriting to describe the new behaviour. In ParkingsTest I'll add a test that gets MIDletAccess through MIDletBridge and calls pauseApp. It then waits for isConnected to go false, calls startApp, asserts the current screen is still parkings(), and waits for isConnected to come back true.